In the Center screen, tapping "change storage location" or "clear cache" stops the running download (and for clear cache also cancels it) as soon as the warning dialog appears. If the user then backs out of the dialog, the download has already been stopped for nothing. Downloads should be stopped only once the user actually confirms. Also, moving videos to the other storage crashes when the source video folder is missing or unreadable; that case should count as nothing to move.

Right now the click handler for each of the two items checks downloadService first. If it is non-null and not (isIdle() with getVideo() null), it calls pauseDownload(), and for clear cache cancelDownload() too, and only then builds the AlertDialog. So the side effect happens before the user has said yes. The fix is to move that exact check into the confirm listeners, ClearCacheListener and ReloadListener, just before they send message 2 and message 1 to updateHandler. They reach the fragment through owner, so downloadService has to drop private and become package-visible, the same way they already use owner.updateHandler. I'll keep the current semantics: reload only pauses, clear cache pauses and cancels, and a null service or an idle service with no video does nothing. I am not adding a stop to the cancel button, so dismissing leaves downloads untouched.

Separately, the move routine calls sourceVideoDir.listFiles() and reads videos.length directly. listFiles() returns null when the folder doesn't exist or can't be read, which throws. Treating null as a count of zero sends it down the existing videoCount == 0 path (message 7), which fits: there is nothing to move. A test should pin three things. Cancelling either dialog leaves an active download running. Confirming pauses it, or for clear cache pauses and cancels it. A missing internal storage folder reaches message 7 without crashing.